The same classes, such as CacheStrategy, ImageRequestOptions, HomeCallbacks, PageChangeListener and the bitmap transforms, are imported from different packages in different files. This file uses the outdated locations. It should import each class from its single home package so that every file refers to the same type.

In this home-row adapter the imports point at packages like bitmaptransform, callbacks, imagecache, imagerequest and recycler for classes that other files now take from bitmap, app.callbacks, cache, k3 and app.pager. Elsewhere the same types are imported from caching, y2, requestoptions, imaging, he and app.common. That spread means either duplicate classes or references that will break once the old packages go away. So I am pointing BitmapTransform, CenterCropTransform and FitCenterTransform at bitmap, HomeCallbacks at app.callbacks, CacheStrategy at cache, ImageRequestOptions at k3 and PageChangeListener at app.pager.

RoundedCornersTransform stays in bitmaptransform for now, and the same goes for ImageTransformation and the recycler adapter and holder. Whether they belong with the others still needs a look. Only imports move, so the method bodies should compile unchanged if the signatures match. A successful build of all touched files is the real test, together with a check that no leftover import refers to the old packages.